User contexts never report application capabilities. Today hasCapability always answers false, both getActions variants always return an empty list, and getGrantedApplicationActions always returns an empty map, whatever roles the user holds. Applications that gate features on role-granted actions, such as an "Export" action in "Report Studio", therefore see every user as having no rights at all. The wanted behaviour is that a user is granted exactly the actions of an application that some role reaches, including roles held through one of the user's groups. A name that is no application should simply contribute nothing.

In the user context, hasCapability, the two getActions overloads and getGrantedApplicationActions are stubs. They ignore the application name and the user, and return false, an empty list or an empty map. Nothing asks the metadata server which roles apply. The problem is not subtle: the capability API is simply not implemented. Callers that rely on it quietly lose every feature that depends on it.

I want one private helper that, for an application name, yields the ApplicationAuthorization entries for that application's actions, each one marked with whether a role of the user grants it. The public methods then become thin filters over that helper. getActions(name, false) lists every action identifier. getActions(name, true) keeps only the authorized ones. The single-argument getActions delegates with true. hasCapability is just containment in the resolved list. getGrantedApplicationActions walks each requested application and collects the granted actions into a LinkedHashMap keyed by action identifier, which keeps a stable order. Routing everything through one helper keeps the four methods consistent and avoids writing the role-resolution logic four times. The signatures now declare ServiceException and RemoteException, because the lookup goes to the server; I need to check that the interface and its callers allow that. The helper will probably look up the application through a Filter and ApplicationInterface, which is why those imports come in.

For edge cases, an unknown application name has to yield nothing rather than throw, so the granted map for several names is just the union from the ones that exist. Membership is indirect: the role's member is a group the user belongs to, not the user, so resolution has to follow group membership. Actions with no granting role must still appear in the unresolved list.

The test should build a SoftwareComponent "Report Studio" with Export and Delete actions under its tree. It then adds a ROLE group "Exporters" whose member is the existing Developers group, and which holds only Export. It should assert the following:
- Export is a capability and Delete is not.
- The unresolved list is exactly {Delete, Export}, compared as a set so order does not matter.
- Asking for granted actions across "Report Studio" and a nonexistent application returns only Export.